Two session test classes each contain their own copy of the code that launches LiveUpdate in a separate JVM and captures its console output. The copies have already drifted: one fails with the captured output when a session hangs, the other does not. Running a session in its own JVM should live in one shared place that both tests use and that behaves the same for both.

LiveUpdateSessionTest.run builds a java command from java.home and java.class.path and adds "-c" with the conf path plus the caller's args. It merges stderr into stdout, drains the output, and waits up to 120 seconds. If the process is still running it kills it and fails with "session did not end" and the output. SesaSessionTest.run does the same without "-c", but on timeout it only calls destroyForcibly and then exitValue, which probably throws instead of reporting the output. The TestPackages helper class already builds packages at test time, so it is a natural home for a static runLiveUpdate(args, output). That method keeps the stricter timeout path, uses junit's Assert.fail because it is not a TestCase, and appends the decoded output to a StringBuilder.

Each test's run shrinks to calling the helper and copying the text into its output field. LiveUpdateSessionTest still has to prepend "-c" and the conf path, which I do with concat. That helper probably already exists in the class, but it needs a look, as does whether TestPackages, in package unnamed, is reachable from here. The unused stream, list and TimeUnit imports go. The existing tests should still pass and keep their exit-code and output checks unchanged.